The HTTP helper honours a caller's auto-redirect choice by changing a setting that is global to the whole process. One request that turns redirects off therefore silently changes how every later connection in the app behaves, including ones made by other code. Each request's redirect choice should affect that request only, so concurrent or later requests keep their own behaviour.

Right now each request path in HttpConnectionUtil, including the GET-style one that appends params to the URL, the one after it and the file-upload path, calls HttpURLConnection.setFollowRedirects(isAutoRedirect) before opening the connection. That method is static. The existing comment even warns that it changes redirect handling for every later HttpURLConnection, not just this one. So a caller passing false leaves the whole process with redirects off until some other call flips it back. With threads, two requests can also race on the flag between the set and the openConnection. The instance-level setInstanceFollowRedirects on the opened connection gives the same per-call intent without the side effect, so I'll use it instead of saving and restoring the global value, which would still race.

The instance setter has to be called on the connection object, so it moves to after openConnection, placed once after the proxy and no-proxy branches where there are any. All three sites change the same way. Any other method in the file or elsewhere that relies on the static default still needs a look. A test should make one request with isAutoRedirect false, then check that HttpURLConnection.getFollowRedirects() is unchanged. It should also check that a fresh connection still follows a redirect while the first request does not.